The city weather page has a public method whose name says it checks for a city, but it only checks for a network connection and opens network settings when there is none. The misleading name confuses readers and callers, so the method should be named for what it does.

Today `hasCity()` asks `HttpToolKit.getActiveNetworkType(getContext())` whether there is an active network. If there is none, it sends the user to network settings through `NavigationHelper.toNetworkSetting` and returns false. Its Javadoc even has to warn that it checks nothing about a city despite its name. The refresh click listener calls it before hiding `refreshTip`, which reads as though a refresh only happens when a city exists. I'll rename it to `checkNetwork()` and shorten the comment to say plainly what it does. The name signals a check with a side effect, which suits it better than something like `hasNetwork()`.

The body stays as it is, so behaviour does not change. The method is public and final, so other classes may call `hasCity()`. I still need to search the project for those callers and update them, and remember that any code reaching this method through reflection would break quietly.